Several request handlers in UserApi go silent when the server's response does not have the expected shape. For example, a result with no "data" field produces no listener callback at all. Callers then wait forever, and spinners or flows hang. Every response path should report back to the listener. A malformed or unexpected payload should still give a failure-style result ("0" or a null payload) and the server message where one exists.

In each of these handlers, the callback is guarded by a check on the parsed result, such as `result.has("data")` or a similar inner condition. The listener is called in the success branch, and in some handlers in a nested else. A thrown exception is also caught and reported. But when the outer condition is false, execution just falls out of the block and `listener.onSuccess` is never invoked. I can't rule out that callers rely on exactly one callback to dismiss a loading state or move on, so probably they never do in that case.

The fix is to add an else branch to each outer guard. Each new branch should mirror what that handler already sends on failure. Where the catch block sends "0" with null, the else does the same. Where it sends `result.optString("message")` with a null map, the else matches that. In the first handler the fallback sends the message with an empty string. I use `optString` rather than `getString` there, because the message key may also be missing, and `getString` would throw. I'm not restructuring these into an early return or a shared helper, because staying consistent with each method's existing failure convention matters more. A test should feed each handler a JSON object without "data" and assert the listener is called exactly once with the failure values.